The phase controls in the circular settings view are driven through an explicit setter method call, setEnabledAction(...), on each DurationIntensityView. That reads like Java rather than idiomatic Kotlin, and it is inconsistent now that the "enabled action" state on DurationIntensityView is exposed as a Kotlin property. Callers in this view should set and read that state as a property, so the code compiles against the updated phase view API and reads naturally. Behaviour must not change: the same phase is highlighted, the others are disabled, and the same callbacks fire as before.

Today CircularSettingsView toggles which of its four DurationIntensityView phases is "active" by calling setEnabledAction(true/false) on each one. It does this in setDefault, where firstPhase is enabled and the other three are disabled, in each of the four click listeners, where the clicked phase is enabled and the rest are disabled, and in showHidePhase, which always disables the phase before it adjusts its selected state.

What this file needs follows from how the phase view exposes the state. The flag is moving to a Kotlin property named enabledAction, probably with a custom setter that updates the visuals, and the plain method form no longer fits. If the old setter function goes away, or its JVM signature clashes with the property's generated setter, these call sites stop compiling. So this file has to move to property assignment. Inside the with(...) blocks the unqualified setEnabledAction(true) becomes enabledAction = true, which resolves against the phase receiver. I need to check that CircularSettingsView itself has no member called enabledAction that would shadow it. Nothing suggests one, but a wrong resolution there would quietly set the wrong object, so I want to confirm it.

I could keep a setEnabledAction wrapper on DurationIntensityView for compatibility. That would leave two ways to set the same state, and it risks a platform declaration clash with the property's setter. Converting every caller is cleaner, and this file is the main consumer.

The ordering matters and must be kept exactly. In each listener the tryNowWorking callback still runs first. Then the enable/disable flags are set, and only then does setSelectedPhase run, guarded by the currentPosition check. In showHidePhase, disabling still happens before the getSelectedView checks. If the new property setter has side effects, such as redrawing or changing the image, those side effects must match what the old method did. I still need to check that in DurationIntensityView. Any other callers of setEnabledAction elsewhere in the project also need the same conversion.

A test should pin down the observable behaviour. After setDefault, only the first phase has enabledAction true. Clicking each phase leaves exactly that phase enabled and the other three disabled, and setSelectedPhase is called only when the position actually changes. showHidePhase always leaves the phase disabled, and it toggles selection only in the two mismatched cases.